The accessors on the menu result returned by the menu loader have inconsistent, unclear names: some use a get prefix and some do not, and getResponse and getMenu say little about what they return. Callers find them hard to read and easy to confuse. The menu result should expose the restaurant, menu categories, previous orders, popular items and badged items under clear, uniformly prefixed getter names.

MenuResultImpl extends MenuLoader.MenuResult and overrides five accessors: getResponse for the GHSIRestaurantDataModel, getMenu for the List of MenuCategory, getPreviousOrdersDomainModel, and two bare names, popularItems and badgedItems, for the sets of strings. Its equals compares each field against the other MenuResult through those same accessors. The names mix styles, and "response" and "menu" are vague: the first is the restaurant model and the second is a list of categories. I'll rename them to getRestaurant, getMenuCategories, getPreviousOrders, getPopularItems and getBadgedItems. I'll keep the private field names, since only the public surface matters here.

The abstract declarations in MenuLoader.MenuResult have to be renamed together with these overrides, or the @Override annotations will fail to compile. Every caller of the old names also needs updating, and I still need to search the project for them. The equals logic stays the same apart from the calls, so it still compares field by field and still treats the sets by contents. A test should build two results with equal contents, including sets in a different order, and check that equals holds. It should also check that each getter returns the value passed to the constructor.